The paged list in this fragment misbehaves when network calls overlap or fail. A pull-to-refresh can race an earlier query that is still in flight. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. A callback that finishes after the view is gone can touch a list view that no longer exists. Deleting a row by its position can remove the wrong item if the list changed before the server replied. The list should stay consistent through all of these.

Right now each query replaces `post` with the new request, and the comment says only the latest one is cancelled in onDestroyView. An older request that is still running is simply forgotten, so on a refresh its onSuccess can still run and add stale rows to `datas`. onFinished always calls reSetListView, even after the view is destroyed, since cancel triggers onFinished too. PageCurrent is probably bumped before the request is built. When a load-more fails, or gets an unsuccessful model, the counter is never rolled back.

On refresh I'll cancel any live `post` before starting a new one. That is the simplest choice because only one reference is kept. I won't cancel on load-more, because that could drop the refresh that is under way. I'll capture the page number in a final local and set a `loaded` flag only when rows are added. In onFinished, if this was not a refresh and nothing loaded, I step PageCurrent back to page - 1. I only do that while PageCurrent still equals the captured page, so a later refresh that reset the counter is not overwritten. I'll guard reSetListView with a null check on xlistview. That assumes onDestroyView nulls it, which I still need to confirm.

For delete, the callback holds `position` from when the request started. If a refresh or another delete changes `datas` in between, remove(position) deletes the wrong entry. Removing the captured entity by object is more robust, which means making it final. Tests should cover these cases: a failed load-more followed by a retry that asks for the same page, a refresh during a pending load, finishing after the view is gone, and deleting after the list has shifted.